The dungeon selection step of character creation still relies on the old dungeon definition type, which the rest of the dungeon and map code is moving away from as part of a wider API renaming. The screen has to build against the current dungeon type and keep working as it does today. It should list every dungeon by name, show the ones the player has unlocked as available, and grey out and disable the others with a message naming the level they need.

In the dungeon list set-up, the activity streams `DungeonDefinition.values()` into a list and inflates a `dungeon_card` per entry. It takes the card title from `displayName` and compares `maxLevel` against `requiredLevel`. `maxLevel` is the highest level across active and hall-of-fame characters, and 0 when there are none. If `maxLevel >= requiredLevel`, the card reads `msg_available` with a check mark. Otherwise it formats `msg_dungeonRequirements` with the required level, disables the item and sets its alpha to 0.5. The map code is being moved onto renamed APIs, and the dungeon enumeration is now `DungeonLevel`, so this activity has to follow it or it will not build.

I am keeping the change to a straight substitution: the import, the list element type, the lambda parameter type, `label` for the name, and `depthOffset` for the unlock threshold. The logic, comparison direction, strings and disabled styling stay as they are. It would be tempting to reword the gate or the message here. Mixing that into a rename would make it hard to tell whether behaviour moved, so I leave it. The one thing I am unsure of is whether `depthOffset` carries the same values `requiredLevel` did. The name suggests depth rather than character level, so that needs a look in the enum before I trust it as the unlock level. A first dungeon with a value of 0 must stay selectable with no characters.

Other callers of `DungeonDefinition` probably exist and need the same treatment. A test should pin down the gating: with no characters only entries whose threshold is at most 0 are enabled. An entry whose threshold equals `maxLevel` is enabled, one above it is disabled with alpha 0.5, and the card title matches `label`.